The homepage banner code refers to its resources through names like R$drawable, R$id and R$layout. This form is unclear and probably does not resolve against the module's generated R class, so the banner and the other homepage views cannot be built or maintained cleanly. The banner view, its adapter and its phone/pad layout configuration should refer to the homepage component's drawables, IDs and layouts in the usual nested form. The banner's behaviour must not change: the same placeholder, views and layouts as before.

BannerView imports three separate classes from com.melsanor.component.homepage: R$drawable, R$id and R$layout. BannerPagerAdapter takes its placeholderRes from R$drawable.homepage_banner_default. When it builds a page it finds bannerImageView and bannerTitleView through R$id. The ViewConfig enum sets PHONE and PAD to R$layout.homepage_component_banner_item_phone and R$layout.homepage_component_banner_item_pad, with false and true as the second argument. The resource names are fine; only the way the code reaches them is wrong. The $ form is not how source normally names the nested members of the generated R class, so I'll switch every use to R.drawable, R.id and R.layout.

Only one R package is used in this file, so importing com.melsanor.component.homepage.R and writing R.x.y is enough. Full qualification is needed elsewhere, for example in HomePageAiRecommendElementItemView, which mixes business.common's R with the homepage component's R. A straight one-for-one swap of the three imports leaves the same R import repeated. Java accepts a duplicate single-type import of the same type, but merging them into one would be tidier. The same rewrite has to be made in the pad and phone banner view holders, the AI recommend item view, CommentModuleViewHolder and probably other homepage files.

There is no logic to get wrong. The thing to pin down is that the module compiles and each reference points at the same resource as before. A test or manual check should confirm the phone and pad ViewConfig inflate their own item layouts. It should also confirm the title and image views are found, and that the default banner drawable is used as the placeholder.